The compass screen still depends on ActionBarSherlock, which the rest of the app is moving away from. It needs to run on the platform/AndroidX fragment and menu classes so the project builds without that library. Separately, when GPS is off and the saved place is used, the shown distance behaves as if measured from 0 - 0 instead of from the saved place. It should be measured from the saved place.

KiblaCompass extends SherlockFragment and overrides onCreateOptionsMenu and onOptionsItemSelected with the com.actionbarsherlock Menu, MenuInflater and MenuItem types. Other screens such as Settings are switching to the platform PreferenceActivity and android.view.MenuItem, so this fragment has to follow. I'll make it extend androidx.fragment.app.Fragment and switch the overrides to android.view.Menu, MenuInflater and MenuItem. The bodies stay as they are: inflating R.menu.compass_menu and dispatching on item IDs. The hosting activity probably needs checking so that it is a FragmentActivity and still enables the options menu for this fragment.

In the branch that reads longitude and latitude from userConfig and computes qiblaDirection, I think refreshDisplay probably still uses whatever currentLocation holds. Without a fix, that appears to come out as 0 - 0. Clearing currentLocation to null before refreshDisplay should let the display measure from the saved place. That's simpler than building a fake Location from the saved coordinates. I still need to check that refreshDisplay handles a null currentLocation without crashing. A test should start with GPS disabled and a saved place set, then confirm the distance shown comes from that place and not from zero.